The download/update screen still relies on the old shared app helper for checking whether a game is installed, reading its installed version code, getting the channel, launching a game and installing a downloaded apk. It also points at the game detail screen's old package. That helper's duties are being split into other utility classes, and the detail screen now lives under the game module, so this screen no longer lines up with the rest of the app. It should use the current helpers and location. The update list, the row states and the button actions must behave exactly as they do now.

Today `DownloadUpdateFragment` calls `AppUtils` throughout. When it builds the update list, it keeps a game from `myGame` only if `AppUtils.isPackageInstalled` says the package is installed and the server `getVersion_code()` is strictly greater than `AppUtils.getVersionCode`. The inner adapter uses the same check to pick status 6 (update) or launch. Its click handler calls `AppUtils.launchApp` for status 1 and `AppUtils.installApk` with the saved record's `getAbsPath()` in the install branch. The download request passes `AppUtils.getChannel(context)`. The file also imports `GameDetailActivity` from the `ui` package, and that activity now lives in `module.game`.

The cause is a project-wide reshuffle of helpers. Install checks, the channel and launching go to `FileUtils2` as `isAppInstalled`, `getChannel` and `launchApp`. Version lookup and apk install go to `Util` in the `utils` package. The adapters `DiscoverGameAdapter`, `SearchGameAdapter` and `MyGameAdapter` get the same substitutions, and in some of them `DebugLog.logDebug` also becomes `LogUtils.d`. I could keep `AppUtils` as a thin forwarding facade so this file stays untouched. That would leave two names for the same operation and hide which class actually owns each job. Calling the new homes directly matches what the other callers are doing. It's odd that the imports end up mixing a `util` and a `utils` package. I'll follow that layout as it stands and not try to resolve it here.

The risky part is whether the replacements really match. `isAppInstalled` takes the package name first and the context second, the same as the old method, so the call shape carries over. `Util.getVersionCode` keeps the (context, packageName) order. I still need to check that it returns the same value as before when the lookup fails, because the strict `>` comparison decides between update and launch. I also need `FileUtils2.getChannel` to return the same channel string, or the download request will report a different channel. Otherwise the fragment's logic stays the same: the filter, the status numbers and the switch branches.

Beyond this file, the other references to `AppUtils`, `DebugLog` and the old `GameDetailActivity` path need a sweep, since more files change than the adapters. A test should pin down a few things. An installed game whose server version code is higher than the installed one appears in the update list, and one with an equal version code does not. An uninstalled game is excluded. A row shows status 6 in the first case and launch otherwise. The status-1 and install clicks reach the new launch and install helpers with the right package or path. The channel sent with the download request is the same as before.